The progress update adapter still extends a home-grown statement adapter on a custom database type. Meanwhile the rest of the persistence code is moving onto Room's standard APIs. The adapter should plug into Room's update and delete machinery so that callers can drive it through one consistent interface.

Today ProgressUpdateAdapter extends StatementAdapter, takes a persistence.Database, and binds into a db.Statement. Its callers are changing. TaskDispatcher's update path and ColoringHelper now hold a RoomDatabase, acquire a SupportSQLiteStatement from the adapter, call bind, then executeUpdateDelete, and release in a finally block. The old base class and statement type don't fit those calls, so the adapter has to extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase in its constructor, and bind against SupportSQLiteStatement.

I'm leaving the body of bind and the operation dispatch alone. Operation 0 binds a LevelProgress and every other operation casts to ProgressDetails, so only the signatures move. I still need to check that the query method's override matches what Room's base class expects. A test should update one LevelProgress row and one ProgressDetails row through acquire, bind and release, and check that each row changes.